The app's network calls ignore the device's system-level HTTP settings. Login, social sign-in, phone and email registration, and the shared HTTP helper each build a plain HTTP client with built-in defaults, so things like a configured proxy are not applied. Users on networks that depend on those settings see requests fail or bypass the intended route, while other apps work. Every request in these flows should respect system network configuration. Cookie handling, headers and response parsing must behave exactly as they do now, so existing sign-in and registration keep working.

Every request path in AccountActivity creates a fresh DefaultHttpClient, runs one HttpGet and reads the status and entity. That includes the third-party login callbacks, the verifycode cookie request and the request carrying the CNTV user-agent. HttpApi, PhoneRegActivity and EmailRegActivity likewise create a fresh DefaultHttpClient per request, though one HttpApi request carries an entity rather than being a plain HttpGet. DefaultHttpClient starts from fixed defaults and does not read JVM system properties, so proxy and related network properties never reach these requests. That is the root cause, and it is repeated at every construction site.

I could attach a proxy-aware route planner and parameters to each DefaultHttpClient, but that copies configuration into many places and still leaves some system properties unread. Rewriting everything on HttpURLConnection is far larger than the problem needs. SystemDefaultHttpClient subclasses DefaultHttpClient and reads system properties. The declared types (DefaultHttpClient here, HttpClient in HttpApi) can therefore stay as they are, and calls such as getCookieStore, which PhoneRegActivity relies on for the verification-code session, keep working. So I am changing only the constructor call at each site and adding the import. The headers (Referer, User-Agent, Cookie) and the SC_OK checks stay the same. I am also adding the UploadActivity import in this file; whatever uses it needs a look. The new MessageRegActivity should follow the same pattern from the start.

One thing still needs a look. SystemDefaultHttpClient belongs to newer HttpClient releases, not the old copy bundled with the platform, so the build probably has to supply that library, and a class clash on older devices should be checked. Each call still creates its own client without shutting it down, as before. A test should confirm that when a proxy system property is set, requests go through it; that with none set, responses and status handling are unchanged; and that cookies from the verification-code request are still read correctly.